The transaction entities carry a pile of alias accessors, with several names for the same thing: late-payment flag, days late, title versus description, multi-category flag and more. That makes the model hard to read and easy to misuse. The aliases are going away so that each concept has one name. The expense-payment dialog still calls the old names and has to keep working the same way. It must still add the late-payment note, fill in the description and lock the value for multi-category expenses.

The expense-payment dialog reads the expense through alias accessors. It checks `isPagaComAtraso` to decide whether a fine applies and uses `getDiasAtraso` in the automatic late-payment note. It fills the description field from `getTitulo`. It disables `valorField` when `isMultiCategorias` is true. Those aliases are being stripped from the entity classes, as the broad cleanup in `Transacao` shows, so this file stops compiling unless it moves to the canonical names. The canonical names are `isEfetivadaAtrasada`, `getDiferencaDias`, `getDescricao` and `isMultiplasCategorias`.

I could keep a few aliases just for this dialog. That would defeat the cleanup, because other callers such as `NovaReceitaActivity` and `DespesaRow` are moving to the canonical names at the same time. Pointing the dialog straight at the single names is the consistent choice. The alias bodies are not all in front of me, so before swapping I still need to confirm that each removed alias simply forwarded to its canonical method. The number of days matters most. If `getDiasAtraso` and `getDiferencaDias` differ in sign or in their reference date, the note text would change. The same goes for the fine condition, where `isEfetivadaAtrasada` must agree with the old late-payment check.

The rest of the dialog stays the same: the `CHK_OBS_AUTOMATICA_DESPESAS` preference still gates the note, and the helper text still explains why the value is locked. A test should pin down three things. A late payment with the preference on must produce the same note and day count as before. A multi-category expense must leave `valorField` disabled with the helper text shown. The description field must show the expense's description.